Users see a "request timed out" message for network failures that are not timeouts, such as a refused or reset connection. Only real timeouts should show the timeout message. Other socket-level failures should show the general network-issue message, so users get an accurate cause.

Right now getFrom checks SocketException first and maps it to REQUEST_TIMED_OUT. Any IOException that is not a SocketException falls to NETWORK_ISSUE, and everything else, including null, gets GENERIC_ERROR_MSG. The problem is that SocketException is a broad family. Connection refused, connection reset and similar failures all count as a SocketException, so all of them get reported as timeouts. The class that actually means a timeout is SocketTimeoutException. It extends InterruptedIOException, not SocketException, so a timeout never matches the current first check. It currently ends up as NETWORK_ISSUE, which is backwards.

The fix is to test SocketTimeoutException in that first branch instead. The ordering note in the doc comment still holds, because SocketTimeoutException is also an IOException, so it must be checked before the IOException branch. I update the comment and the import to match. A test should check three things: a SocketTimeoutException yields REQUEST_TIMED_OUT, a plain SocketException yields NETWORK_ISSUE, and null still yields GENERIC_ERROR_MSG.